Decoders, loaders, encoders and transcoders in this package declare their per-request options parameter as a local EncodeOptions type, not Glide's own com.bumptech.glide.load.Options. They should take Glide's Options so they line up with what Glide passes in, without a separate local type.

Right now ByteBufferBitmapDecoder2 implements OooOO0<ByteBuffer, Bitmap>. Both of its methods, OooO0O0 (decode) and OooO00o (handles), take an EncodeOptions. OooO0O0 passes that value straight on to imageDecoder.decode. The same EncodeOptions type shows up across the package: ModelLoader.buildLoadData, ResourceEncoderProvider.getEncodeStrategy, the ResourceDecoder and transcoder implementations, and StreamToFileWriter.write. The need is to make all of these use com.bumptech.glide.load.Options. I do it as a plain type swap plus an import in each file. Adapting or wrapping the object between the two types would only add a conversion layer for something that is only passed along.

These interfaces must change together with their implementors, or the @Override methods will stop compiling. So OooOO0, ResourceDecoder, DataEncoder and ResourceTransformation probably need the same edit, and so do any callers still building an EncodeOptions; those still need a look. The delegate here, imageDecoder.decode, must already accept Options. OooO00o ignores its options and still returns true. A compile-level check matters most: every decoder should build against the updated interfaces, and options should reach the delegate unchanged.